Dialogs across the app are built with an in-house themed alert dialog builder instead of the standard Material Components builder. Dialogs should come from the Material library so they pick up the Material dialog styling consistently and the custom wrapper can eventually be retired.

In ViewTypeDialogCheckbox, createDialog currently instantiates app.core's ThemedAlertDialogBuilder with getContext(), sets the model label as title, hands the builder to the subclass's buildDialog, and keeps the created dialog in mDialog. The same wrapper is used by ViewTypeDialogSingleChoice, ViewTypeDisplayText, MessagesHandler and several Kotlin dialog helpers. I want all of them on MaterialAlertDialogBuilder. In the Kotlin files an import alias keeps the local name, but in Java no alias is possible, so here I swap both the import and the constructor call directly.

The catch is buildDialog: it receives the builder, so its parameter type probably still names ThemedAlertDialogBuilder and needs a look. If it expects an AlertDialog.Builder, MaterialAlertDialogBuilder fits as a subclass. Otherwise the abstract signature and every subclass override must change too. A test should confirm that a subclass's dialog still opens, shows the label as title, and is stored in mDialog.